The speed-go setting on the editor panel writes to `stepSize` on the target. That field does not mean how fast the target moves, so dragging or resetting the setting changes the wrong value. The value shown and saved should be the target's walking speed.

SpeedTouchListener2 works like this today. On a move event (action 2) it takes the touch delta scaled by 0.00015 and adds `panel.target.stepSize`. It skips any result below 0.001 and otherwise writes it back to `stepSize`. The button and the speedgo title show the value truncated to two decimals. The problem is the field: `stepSize` is not the walking speed, so the slider edits the wrong property. The fix is to read and write `walkSpeed` in both places, so the delta is measured from the current walking speed and not from an unrelated baseline.

The below-0.001 guard and the click-sound threshold keep their current logic. The reset in SpeedGoClickListener has to set `walkSpeed` to 0.05 as well, or reset and drag will disagree. Other sliders that are mis-bound in the same way, such as the scale and detect-range listeners, get similar corrections. Any save or load code for `walkSpeed` probably still needs a look. A test should check that dragging changes `walkSpeed` and leaves `stepSize` alone, and that no stored value goes below 0.001.